The binder-facing callback interfaces in the kpp.callback package have names ending in a bare "2": BleOtaStatusCallback2, CalibrationCallback2, CarOperationCallback2, ConnectCallback2, DisconnectCallback2, DKDInterface2 and TrustedCertListCallback2. The suffix says nothing about what sets these apart from their in-process counterparts, namely that they cross the bound-service boundary. That makes signatures on RemoteService and its stub hard to read. I want these interfaces renamed so the name shows they are the remote form, matching RemoteService itself. Their methods and behaviour stay exactly as they are, and every user of them moves to the new names.

The stub class extends RemoteService.Stub and forwards each call to the service or its BleConnector. It uses the "2" callback types throughout: setConnectListener takes a DKDInterface2, checkVehicleVersion and updateVehicleImage take a BleOtaStatusCallback2, calibrate takes a CalibrationCallback2, setTrustedCertList takes a TrustedCertListCallback2, connectCar takes a ConnectCallback2, operateCar takes a CarOperationCallback2, and disconnectCar takes a DisconnectCallback2. Each of these types extends IInterface and has a nested Stub that extends Binder. So they are the remote counterparts of the plain callbacks. DKDInterface2, for instance, carries the comment "Remote form of DKDInterface".

The problem is naming, not behaviour. A reader who sees ConnectCallback2 cannot tell whether it replaces an older ConnectCallback or is a variant of it. RemoteService, RemoteAuthenticatorType and the "Remote form" comment already point to a better convention: put "Remote" in front. So I rename each type to RemoteBleOtaStatusCallback, RemoteCalibrationCallback, RemoteCarOperationCallback, RemoteConnectCallback, RemoteDisconnectCallback, RemoteDKDInterface and RemoteTrustedCertListCallback.

Another option would be to drop the suffix and merge each type with its local twin. That changes the binder surface, and it is not what I want here. A pure rename keeps every method signature the same, so all callback methods keep their names and parameters. That includes onConnected, onConnectError, onDisconnected, onDisconnectError and requestDkdCert.

In this stub class the work is mechanical. I update the imports and the parameter types of the eight overrides, and leave the bodies alone. Some of the odd bodies stay exactly as they are because they are out of scope for this task. checkVehicleVersion calls removeOtaCallback, where its name suggests a version check. operateCar stores the callback before any check. connectCar returns silently when the task queue is not open. setTrustedCertList turns only KPPException into onError.

Everything else that refers to the old names has to move at the same time, or the build breaks. The RemoteService interface declarations must change. BleConnector needs updates to its imports, its calibrationCallback field, the connectCallbacks, disconnectCallbacks and otaCallbacks maps, the connect method, and the locals in the success, failure and disconnect paths. Each interface file is renamed, and each nested Stub must now implement the renamed interface. I still need to search the whole project for remaining references, such as the client side, any proxies, KppCore or the service's setCallback, and any tests. Any descriptor strings tied to the class names also need a look, so that both ends of the binder still agree.

The tests have no new behaviour to pin down. What they should confirm is that the project compiles and that a callback passed through connectCar, disconnectCar, calibrate and updateVehicleImage still reaches BleConnector and is invoked as before. For example, a connect followed by a session success should still call onConnected exactly once, and a session failure should still call onConnectError with the KPPException.